Nullability annotations across the app and its modules use the project's own NonNull2 and Nullable2 markers instead of the standard AndroidX ones. Lint, Java callers and IDE tooling probably don't treat these custom markers as nullability information. I want every such use, including the ones in the search-weather screen, switched to androidx.annotation's NonNull and Nullable so nullability is visible to standard tooling.

In LySearchWeatherActivity the custom markers sit on the nullable mDialog field, the public dataList, the lazily created adapter and the addEvent parameter of onAddAttentionDistrictEvent. Most of these switch over one-for-one. The lazy adapter is the exception. It has no backing field of its own, only the hidden delegate field. The AndroidX NonNull is a Java annotation, and its targets probably don't include a Kotlin property. A bare annotation there likely finds nothing to attach to and fails to compile. I'll mark it with the delegate use-site target so it lands on the delegate field. Putting it on the getter instead would also work, but the delegate field is the closest match to what a plain field annotation means elsewhere in the file.

The same swap has to happen everywhere the old markers appear. That includes data classes, views, constructor parameters and get: use-site annotations. In files that live in the unnamed package, the old markers needed no import, so there I add the androidx imports rather than replace old ones. Any other spot where a custom marker sat on something without a field still needs a look. A build is the real check that every placement is legal. No runtime behaviour should change.